Push messages are lost in two cases. One is when a data notification_id matches no known notification type, which happens as new types appear before the app knows them. The other is when the notification arrives with no title or body. Such messages should still be handled and shown rather than crashing or being silently dropped.

In the message handler, the string returned by handleDataAndReturnNotificationTypeIfExists goes straight into NotificationType.valueOf. An unknown name throws IllegalArgumentException, so the notification part of the message is never shown. Later, when the notification is built, notification.title!! and notification.body!! throw on a missing title or body. That happens before anything is shown or recorded. Both failures come from treating optional or server-controlled input as guaranteed.

For the type, I look up NotificationType.values() by name with firstOrNull, so an unknown id leaves notificationType null. I avoid wrapping valueOf in try/catch because the plain lookup states the intent directly. I still need to check that the code taking a null type, probably getNotificationIdByNotificationType, handles it properly. For title and body I fall back to empty strings, so the notification is still shown. Tests should cover an unknown notification_id, a message with no title, and a message with no body. In each case the notification should be shown and no exception thrown.